When the editor resolves a category name from a categoryId, it takes the first match it finds in any board's category list. Categories with the same ID exist in other boards, so the editor can show the wrong category name. The name should come only from the selected board.

Inside the loop over boards, the else branch looks up selectedCategoryName. It does this once a board name has been selected, while no category name is set yet, and when categoryId is positive. It then scans multipleBoardCategories.categories for a matching categoryId. Nothing ties that scan to the board the user chose. Category IDs are probably not unique across boards, so the first board whose list contains the ID fills in the name, and this may be a different board. It also depends on the order of iteration: a board processed after the selected one can still set the name if the selected board had no match.

The fix is to add one more condition, TextUtils.equals(boardAlias, board2.aliasName), so the lookup runs only for the selected board. I'd rather do this than break out of the loop after the first match, because breaking still trusts whichever board comes first. TextUtils.equals handles a null alias without throwing. A test should use two boards that share a categoryId with different names, and check that the name from the selected board is the one shown, whatever order the boards come in.